The image loader setup in MyApplication is nearly unreadable. It imports classes with meaningless names like c_2, e_2, d_2 and g and chains single-letter calls, so nobody can tell what the fade, caching, threading or queue-order settings are. Please express the same configuration through the image loading library's normal, descriptive API, so it can be reviewed and tuned safely. Artwork loading must behave exactly as it does now.

initImageLoader builds one display-options object and a configuration builder, then initializes the loader singleton with it. The displayer is constructed with 200, which is probably a fade duration. Two boolean flags are set to false, and a thread setting gets 3. There is also a no-argument call, a LIFO queue type, and a default-options hookup. None of this can be read from the names c_2.a_2, e_2.a_2, d_2.a() or the one-letter methods. The comment saying adapters call d_2.a() is just as opaque.

I'll map each call to the library's own names: DisplayImageOptions.Builder with a FadeInBitmapDisplayer(200), then cacheOnDisk(false), cacheInMemory(false) and build(). After that comes ImageLoaderConfiguration.Builder with threadPriority(3), denyCacheImageMultipleSizesInMemory(), tasksProcessingOrder(QueueProcessingType.LIFO) and defaultDisplayImageOptions, finishing with ImageLoader.getInstance().init(...). The risk is swapping the meaning of the two false flags or the bare call, so I need to confirm each position against the library before I rename anything. The goal is identical behavior, not a retune. The comment should name ImageLoader.getInstance(), and the call still has to run in Application.onCreate, before any adapter loads artwork.

Callers that reach the singleton through d_2 need the same treatment. These include PlaybackFragment's synchronous album-art load and AlbumAdapter's listener callbacks. Otherwise the project mixes two spellings of one API. Other files probably need a look too. A test should check that after application start the singleton reports it is initialized and the default options keep memory and disk caching off with a 200 ms fade. It should also check that the configuration uses LIFO ordering.